The provider methods that the entry factories call to build presenters are being renamed across the project, and the item detail factory still uses the old names. Until it follows, the project will not build. The D9, D10, DH1, DH2 and DhHero row factories should get their presenters and view models from the renamed provider methods. Each should still receive the same page, page entry and, where it is passed today, the view's context. Holder classes and layouts should stay the same, so each row type looks and behaves as it does now.

Right now each method in ItemDetailEntryFactory asks itemDetailProvider for a collaborator and wraps it in a holder with a fixed layout. createD10ViewHolder uses createItemDetailPresenter and gets an ItemDetailPresenter2. createD9ViewHolder uses createItemClickViewModel and gets an ItemClickViewModel. The three hero-style holders, DH1, DH2 and DhHero, all call createListEntryPresenter with the page, the page entry and view.getContext(), and get a ListEntryPresenter back.

The provider API is being renamed, and the other factories (linear, branded, hero, people) are moving to the new names in the same pass. So this factory has to switch to createHeroEntryPresenter, createHeroDetailPresenter and createHeroEntryWithPlaybackPresenter. I should still check the item detail provider to confirm these names exist with the same parameter lists and return types. It is unclear why createHeroDetailPresenter is the one that returns an ItemClickViewModel. If that pairing looks wrong in the provider, I should fix it there rather than cast here. I am only changing call sites, so the arguments stay as they are. For DH1, DH2 and DhHero that means passing view.getContext() last, as the comment above them says.

I could add old-name delegates to the provider so each caller moves on its own schedule. That would leave two names for every factory method, and every caller is being updated together anyway. A plain rename at the call sites is cleaner. The holder classes, the layouts (d10_row_layout, d9_row_layout, dh1_bein_hero_layout, dh2_bein_hero_layout, dh_16_9_hero_layout) and the declared local types do not change. The declared types also give a compile-time check that each renamed method still returns what its holder expects. Any other caller of the old item detail provider names, and any mocks or fakes of the provider, probably need the same rename. I still need to search for those.

A test should check that each create method returns the expected holder type with the expected layout id. It should also check that each method calls the matching provider method with the same page and page entry, plus the context for the three hero variants. That way, a wrong pairing between a factory method and a renamed provider method would fail the test.